The Bookmarks and Catalogs tabs of the Sources window each build their two-column tree table by hand. Each tab repeats the same column count, "Name" heading, table name setup and selection listener, and they differ only in the second column's heading and values. This duplication makes the two tabs easy to let drift apart. Both tabs should get their tables the same way, with nothing visible changed.

Today PanBookmarksPanel's constructor builds a TreeTable from an anonymous TreeTableModel over tree_. It returns 2 columns, names them "Name" and "Address", and gives an empty value for the bookmarks_ and history_ folders and the node's address for everything else. It then names the table "bookmarks-table" and adds a selection listener that refreshes sframe_ while this panel is the visible subpanel. PanCatalogsPanel repeats all of this with "Type" and its own values. Both tree models already extend the shared SourcesTreeModel, so that is the place for the common table. It gets an abstract getValue(node) for the second column and a newTable(panel, name, heading) that does the model, the name and the listener. Each tab then keeps only what is its own.

I'm keeping the value logic as it is, moving it into the bookmarks tree model's getValue. I keep the table name as well, because tests probably find the tables by name. The listener checks the panel passed in rather than this, so the visibility condition stays the same. Tests should still read the right names and second-column values from each tab's table.